The preferences registry is full of casts that do nothing. The maps and lists it reads from are already generically typed, yet lookups and array conversions still cast their results to String, DefaultPreferences or Map.Entry. Compilers and IDEs flag every one of these as an unnecessary cast. That clutters the warning output and hides warnings that matter. The same kind of noise appears across the platform and game code. I want the registry to compile without these redundant-cast warnings. Behaviour must stay exactly the same, and no public method signature or return value should change.

Today the registry reads from keyMap and prefMap and converts sets and lists to arrays. At each of those points it casts the result by hand. getKeys casts the result of toArray to String[]. The key-filtering method does the same with its list. removePreferences, readPreferences and writePreferences cast keyMap.get to String. getPreferences, verifyPreferences and the method that looks up thePrefs cast prefMap.get to DefaultPreferences. map2props casts iter.next() to Map.Entry<String, String>, even though the iterator is already declared as Iterator<Map.Entry<String, String>>.

These casts look like leftovers from before the collections were typed. map2props plainly takes a Map<String, String>, and getKeys takes a Set<String> from keyMap.keySet(). The typed toArray(T[]) overload already returns String[] when handed a new String[]. So every one of these casts is something the compiler can prove, and it reports each as redundant. I'm reasonably confident keyMap and prefMap are declared with String keys and String and DefaultPreferences values. That is the only reason dropping the casts can compile at all, and I'll confirm it at the field declarations before building.

One option is to suppress the warnings with an annotation. That would hide the noise, but it would also hide any real unchecked or cast problem that turns up later. Deleting the casts is the honest fix, and it shortens the code. I'll leave the local variable types alone (String path, DefaultPreferences prefs, String keys[]), so nothing after each assignment changes. The old array-style declaration String keys[] is a matter of style, not a warning, so I won't touch it.

Since a cast the compiler proves always succeeds, no ClassCastException can go away and none can be introduced. Null checks such as path == null and prefs != null behave as they did before, because a cast on a null value passes it through. The same clean-up belongs in the other places that show these warnings. AbstractPlatform casts twice in a row, and the DefaultPropertyReader readers lookup, the AbstractLevel getters and the LaserGun double casts are all the same pattern. WeaponType04's cast through Object gets reduced to a single cast. MatrixThreadType's (int) casts on int arithmetic come off as well.

The behavioural contract should not move at all. Even so, a test should pin these things down. getKeys and the filtered-key method must return the same arrays for a populated registry. removePreferences and readPreferences must still return early for an unknown key. getPreferences must still return the cached instance on a second call. map2props must copy every entry into the Properties unchanged. The main check is that the project compiles with the redundant-cast warnings gone from these files.